The transaction detail screen's progress block no longer builds: its call into the progress info helper uses argument names that no longer match the declared parameters. The build should compile again while showing exactly the same checklist counts and percentage as before.

Right now `TransactionDetailViewHolder` builds `ProgressInfo` with named arguments (`context`, `dataManager`, `progress`, `completeItem`, `totalItem`, `progressPercent`). Parameter names are being realigned across the view holders and helpers, so named call sites like this one probably stop resolving. I could rename each label to the new names. Instead I'm passing the values by position, as the sibling `TransactionViewHolder` calls into `ProgressStyleHelper` now do. That stops the call site from depending on parameter names at all.

The risk with positional arguments is order. I still need to confirm that `ProgressInfo` declares context, data manager, progress, complete count, total count and percent in that order. The two checklist counts are both ints and sit side by side, so if they were swapped the code would still compile and quietly show them the wrong way round. A test should check that the complete and total counts appear in their right places. It should also check that null counts show as 0, a null percent shows as 0, and nothing is bound when progress is null.